The upload-log screen's binding declares its attachment section as the wrong binding type. The included attachment layout is bound through a different binding class than the one the field and constructor expect, so the screen can't be inflated consistently. The field and constructor need to carry the attachment section's actual binding type so the screen builds and works again.

Today UploadLogBinding declares the public attachmentSection field as LogBinding. The constructor parameter that fills it, logBinding, is also typed LogBinding. The concrete binding that builds this screen probably passes the included attachment layout's binding through that constructor slot. If that included layout is bound by LottieBindingBase and not LogBinding, the types no longer agree, and code reaching attachmentSection sees the wrong type. The fix is to retype both the field and that one constructor parameter to LottieBindingBase. I leave the parameter's name, its position among the others, and the super(obj, view, 8) call alone.

I'm not adding a cast or an adapter in the subclass, because that would keep a false declared type on a public field. What still needs a look: the generated implementation class for this layout, where it casts the bindings slot it hands in, and anything that reads attachmentSection and calls members that only LogBinding has. A check should inflate the upload-log layout and assert that attachmentSection is non-null and is a LottieBindingBase.